Several identifiers in the main window class and the settings dialog are misspelled: shedFact, isConfigruing, awsSybcDir, fazerBakupDatabase and gravarAgenamento. The comments that mention them carry the same misspellings. This makes the scheduling and backup code harder to read and to search. Someone grepping for "sync" or "Backup" can miss the full-sync and database-backup routines. I'd like these names spelled correctly wherever they are declared, used or mentioned in comments. Nothing the user sees or how backups behave should change. This is purely a readability fix.

The main frame keeps a SchedulerFactory in a field called shedFact. The constructor and carregarDados both call getScheduler on it. A boolean isConfigruing is set to true around the modal FConfig dialog and cleared afterwards. fazerBackup checks it alongside isBackupRunning and drops the run with only a "Aguardando...." console line. When a folder's sinc flag is "N", the backup loop calls awsSybcDir for a full sync. After the loop, when databaseBackup is "S", fazerBackup calls fazerBakupDatabase. In the settings dialog, btnAgendamentoActionPerformed calls gravarAgenamento, and two comments in the load code refer to that name too. Every one of these is simply a typo: "shed" for "sched", swapped letters in "configuring", "Sybc" for "Sync", a missing "c" in "Backup" and a missing "d" in "Agendamento".

There's no defect in behaviour to chase here. The problem is only that the names don't say what they mean and don't match searches. I'll rename the factory field to schedulerFactory, the flag to isConfiguring, and the three methods to awsSyncDir, fazerBackupDatabase and gravarAgendamento. I'll keep the existing Portuguese and English mix of the surrounding names rather than translating anything. Translating would turn a spelling fix into a naming-policy change.

A plain rename is the right tool, not forwarding methods under the old names or a note explaining the typos. All of these are private fields and private methods, so the Java callers are probably confined to their own classes. I still want to search the project for the old strings to be sure. That includes any reflective lookups, string references, and the GUI builder's form files. I expect gravarAgenamento to be a hand-written helper called from the generated handler rather than a handler the form file names itself, but I'll check. The Quartz identities "bkpJOB", "bkpTRIGGER" and "grupo01" are string values, not identifiers, and stay exactly as they are. So the scheduled job keeps the same key.

Each rename has to reach every site, or the build breaks. For the flag that means the field declaration, both assignments around the dialog, and the check in fazerBackup. For the factory field it means the declaration, both getScheduler calls, and the reassignment in the constructor. For each method it means the declaration and its single call site. The comments in FConfig that describe how the schedule is written, always "H" and the unpadded "hora:minuto" form, should name the method by its new spelling too. A stale name in prose is exactly the kind of thing that misleads a search.

While in the constructor I notice it calls getScheduler on the factory before assigning a fresh StdSchedulerFactory to the same field. I'm keeping that statement order as it is. This change should stay a pure rename so it is trivially reviewable. If that ordering deserves attention, it belongs in a separate look with its own reasoning. The same goes for the run-dropping behaviour while the dialog is open, which I'm not touching.

For verification, the project must compile cleanly. A search for each of the five old spellings should come back empty across the sources and form files. Behaviour should match before and after. Opening the settings dialog still makes fazerBackup print "Aguardando...." and skip. A folder with sinc "N" still goes through the full-sync path and registers it. A database with databaseBackup "S" still produces the zip upload. Saving the schedule in FConfig still sends the same values.